The action bar setup in PlannerResultsActivity calls methods with opaque one-letter names (s, x, z) on the support action bar. A reader cannot tell what each call does, and the code probably does not resolve against the real AppCompat ActionBar API. The wanted result is that the toolbar reads clearly and behaves as intended. It should show the up/home button and set a title that matches the planner type.

In PlannerResultsActivity, after setSupportActionBar(toolbar), the code guards on getSupportActionBar() being non-null. It then calls s(true) and x(true), and inside a switch on plannerType it calls z(...) with a title string. BESTOFTONIGHT, LIGHTPOLLUTIONGEMS, MESSIERMARATHON and WIDEFIELDWONDERS each get their own title and description text. The default case uses title_activity_observation_planner and leaves the description as the layout defines it. From their use, s and x are the two flags that enable the up/home affordance, and z sets the title. So I will name them setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The same trio appears in PlannerInputActivity, BodyListActivity, AboutActivity, BrowserActivity and others, and those get the same renames for consistency.

In some files the accessor itself is written i0(); there I will use getSupportActionBar(). ActivityBodyList and ActivityBodyDetails also carry opaque calls such as androidx.core.app.q_2.e(this). Those need the real AppCompat and core names, for example NavUtils.navigateUpFromSameTask, along with the matching imports. In this file I keep the null guard, the switch structure and the per-case description text as they are. I only change the method names, so behaviour should be identical. To check, I would open each planner type and confirm that the title matches, the up arrow appears, and the description text is correct. An unlisted type should show the generic planner title and keep the layout's description.